When WeChat's MicroMsg folder is missing, or exists but cannot be listed (for example because it is a plain file), scanning and cleaning never finish. The UI waits forever for completion. Both operations should always report that they are done, showing zero rubbish when nothing is found.

In CleanManager, the completion message goes to the handler only inside the branch that runs when the MicroMsg directory exists. If the directory is absent, the callback never fires. If MicroMsg exists but listFiles returns null, for instance when it is a regular file, the loop over currentUserDirList throws before reaching the message. The constructor also passes this.context to CacheManager before the field is assigned, so CacheManager gets null. CacheSizeCalculator has the same three faults and needs the same fixes.

I'll move the obtainMessage/sendMessage call out of the exists branch so it runs unconditionally at the end of the thread. I'll also make the loop condition check for a null array instead of wrapping it in a separate early exit, so control still reaches the message. The constructors will pass the context parameter directly. A test should rename MicroMsg away, then scan and check that the totals show "0 B" and that clean completes. It should then put a plain file at that path and check that scan and clean still finish.